In the global parameter table, the fall velocity part of a reach's sediment row reports the wrong basin element. It is keyed by the fall velocity's value, so it looks up a reach with that name instead of pointing at the reach that owns it. The row should belong to its reach, and the key should follow the reach if the reach is renamed.

Right now FallVelocityEntry keeps `model`, which is the basin data from the source's sediment settings. It also keeps the `fallVelocity` string taken from the component type. getBasin passes that string to ReachKeys.forName. So the row's identity comes from what the fall velocity is called, for example a method name, and not from the reach. The comment on getName even says that getBasin looks up a basin by that same name. Nothing in the entry remembers which reach it came from, so I can't key it correctly without storing that reach.

My plan is to keep `source.getBasinModel()` as a `reach` field in the constructor. Then getBasin builds the key from `reach.getName()` each time it is called, not from a name captured once in the constructor. That way a later rename shows up in the key. getName stays as it is and keeps returning the fall velocity, because that is what the row displays. I'll update its comment so it no longer describes the old lookup. For a test, I'll load the methods basin and set R1's sediment routing to Muskingum. Then I get the FallVelocityEntry through ReachComponents and assert that getBasin().getName() is "R1". A rename case would be worth adding later.